In the shop screen, if the confirmation dialog is dismissed by tapping outside it or pressing Back instead of choosing an answer, touches stay blocked and the button that opened it stays disabled. Cancelling the dialog should restore the screen just as answering "no" does.

Right now the confirmation dialog's negative-button handler clears mBlockTouchEvents and calls arg0.setEnabled(true) on the button. The existing comment explains that the button is re-enabled only on "no", because on "yes" the rebuild replaces the button anyway. That misses a third way out. A cancel, from the Back key or an outside tap if the dialog allows it, fires neither button handler. Touch blocking then stays on and the button stays disabled with nothing left to undo it.

I'll chain an OnCancelListener onto the same builder before show(). It does the same two things as the "no" handler, and I'll update the comment to mention cancellation. I'm not making the dialog non-cancelable, because letting users back out is reasonable. I'm also not moving the reset into a dismiss listener, because dismiss probably also fires after "yes", and I want to leave that path to the rebuild. A test should cancel the dialog and then check that touches are accepted again and the button is enabled.